The KYC date-of-birth check compares calendar years only, so someone who turned 18 earlier this year is rejected. Someone who was born in the year 18 years back but has not yet had a birthday gets the same rejection. The check should require at least 18 full years of age as of today. Otherwise legitimate adult users are wrongly refused.

Right now the validator takes the current year from Calendar.getInstance() and returns yearLimitation when yearNow - year <= 18. That ignores month and day entirely. The existing comment admits it: a user has to be born at least 19 years before the current year. So anyone whose year difference is exactly 18 is rejected, including people who already turned 18 this year. The fix is to compute real age. I start from the year difference and subtract one if today's month is before the birth month, or the month matches and today's day of month is before the birth day. Then I reject only when age < limitYear.

Calendar.MONTH is zero-based, so I add one before comparing it with the parsed month. I'm assuming month and day are the one-based values already parsed earlier in the method. That still needs a check.

Tests should pin down these cases:
- exactly 18 today passes;
- birthday tomorrow fails;
- birthday yesterday passes;
- a birthday later in the current month fails.

I'd also like a way to pin the current date, because the check reads the system clock directly.